The invite-record list adapter, like many other list adapters in the app, extends a base adapter and a view holder from the superrecycleview library whose names are unclear, `c_2` and `b`. These say nothing about their role, so the adapters are hard to read and to keep up. The adapters should refer to these types by clear, meaningful names. Rendering and behaviour must not change.

InviteRecordAdapter currently extends `c_2<InviteRecordResp>`, and its two overrides, `convert` and `convertChangeItem`, take a `b` holder. From how it is used, `c_2` is the generic base adapter that takes an Activity and a data list. `b` is the view holder that offers `getView` and `setText`. The library types now carry descriptive names, `SuperBaseAdapter` and `BaseViewHolder`. Every adapter that uses them has to move over together. This includes LevelAdapter, TrashcanAdapter, ConversationAdapter3, SkillListAdapter, SkillRecommendAdapter, SharingListAdapter2 and others. A stale import would break the build.

I considered keeping the old names as thin subclasses or aliases. That would leave two names for one thing and would not help readability. So I change the imports, the `extends` clause and both override signatures directly. The bodies stay as they are: the avatar load through FrescoUtils, `setText` for the nickname, and the empty `convertChangeItem`.

The main risk is a signature mismatch. If an override parameter type differs from the base method, the `@Override` annotations should make the compiler reject it. That is the real check. Beyond a successful build, I should confirm that the invite-record rows still show the same avatar, nickname, status colours and diamond reward as before.